The data-binding implementation classes, starting with RefundTabBindingImpl, compare variable ids and property-change ids against hard-coded integers such as 98, 68, 54, 50, 47 and 0. These numbers only mean something relative to one assignment of binding variable ids. If a layout gains or loses a variable, the ids can shift. setVariable would then silently return false, or route the value to the wrong setter, and notifyPropertyChanged would announce the wrong property. The binding classes need to resolve these ids by name so that they keep working whenever the set of variables changes.

Today RefundTabBindingImpl.setVariable treats 98 as the fragment variable and 68 as the viewModel variable. setViewModel calls notifyPropertyChanged(68). The three onChange handlers, onChangeViewModelRefundCount, onChangeViewModel and onChangeViewModelIsEmpty, each set a dirty flag only when fieldId == 0, and 0 is the "all properties changed" id. The same literals appear across the other binding impls: 68 for viewModel everywhere, 54 for view, 50 for goods, 47 for standard. Nothing ties those numbers to the BR class that defines the ids. So any renumbering, for example when a variable name is added to some layout, probably breaks every one of these comparisons at once, and the compiler raises no error.

The fix is to import cn.jalvalix.business.BR and use its named constants: BR.fragment, BR.viewModel, BR.view, BR.goods, BR.standard, and BR._all for the "everything changed" case. I could instead leave a comment documenting each magic number, and some files already do, such as "54 is the view variable id and 68 is the viewModel variable id." But comments rot just like the numbers do, while a symbolic reference stays in step with BR automatically. Behaviour should not change. The dirty-flag bits (0x1L, 0x2L, 0x4L) stay as they are because they are local to each class. The localFieldId == 0 checks in onFieldChange also stay, since those are per-binding observable slots and not BR ids. Those stale comments, which still mention literal ids like 54 and 68 or "fieldId 0", should probably be reworded to name the constants.

Every binding impl using literal ids needs the same treatment, so I will sweep the rest of the package. A test should set each variable through setVariable(BR.x, value) and check that it returns true and that the value lands on the right field. It should also fire a BR._all change on the observables and check that a rebind is requested.